When a service locator cannot build its HTTP port stub because of an AxisFault, it quietly returns null, and so does getRemoteHttpPort. Callers then fail later with a null port and no hint of why. This is the same across all the EMS service locators. A failure to create the stub should surface as a ServiceException that carries the original fault, consistent with how a bad configured address is already reported. Comments should describe the new behaviour.

Today getINF_EMSCreateAccountRQHttpPort(URL) builds an INF_EMSCreateAccountRQHttpBindingStub, sets its port name from getEmsWSDDServiceName, and returns it. If the constructor throws an AxisFault, it catches the fault and returns null. The no-argument overload and getRemoteHttpPort pass that null straight through. The method already declares ServiceException, and the no-argument path already turns a malformed address into one. So discarding the AxisFault is the odd case out: its cause is lost, and every caller has to remember a null check. The fix is to wrap the fault in a ServiceException with the AxisFault as its cause. I prefer this to keeping null and adding checks at each caller, because the signature already allows the exception and the cause is worth keeping. The same catch block exists in the other locators (ModifyBooker, Bksource, BookCancel, AvaiVenueNotif, CreateBooker, Title, TypeOfBook, BookModifyNotif), so they change in the same way.

Callers that tested for a null port will now get an exception instead. The proxy that wraps this locator is described as swallowing the ServiceException and leaving its port null, and that probably needs a look to confirm. The comments that say "possibly null" or "returns null" have to be reworded. A test should force stub construction to fail and check three things: a ServiceException is thrown, its cause is the AxisFault, and getRemoteHttpPort no longer returns null.